The interface that the device list cards use to call their presenter names its methods with single letters such as a, d, i, o, N, u and z. Nobody can tell what a card asks for without reading every implementation. Give the methods descriptive names that say what each call does, so that both home page presenters and the card code read clearly. Behaviour stays the same.

IClientListPresenter already carries a doc comment on each method, and the opaque names just repeat that meaning badly. I'll rename each one after its comment. a refreshes from kept data, so it becomes updateFromCache. d becomes reload. i, o, u, y, c0, e0 and z become click handlers named after what was tapped. N returns the resident's role, so it becomes getHomeRole, and f becomes openDeviceManagement. I'll leave c and b alone. The comment on c says neither home page presenter acts on it, and b is simply "add a device". Renaming them can wait.

Both implementers need the same renames: HomePagePresenter and DeviceListPresenter. Inside HomePagePresenter, notifyHomepage calls d(), so that call follows the rename. DeviceListPresenter checks N() <= 0 in onDeviceClick, and a comment mentions that check, so both move to getHomeRole. The comment also says the -999 fallback for a missing familyUseCase lands in that blocking branch. That stays true, because only the name changes and the comparison does not. The card views and adapters that call these methods probably also use the old names, so I need to search the project for every caller. Compilation should catch anything I miss. A test should check that a role of -999 or 0 still shows the dialog, and that each renamed handler still routes to the same action.